The full-screen button on the video course web page only treats plain landscape as full screen. From any other non-portrait orientation, including an unspecified one, a tap forces landscape instead of returning to portrait. Tapping from any non-portrait orientation should exit full screen.

The click listener on `tvTbcWebRight` checks whether `requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE`. If it is, the tap restores the immersion bar and goes to portrait. Otherwise the tap switches to landscape. So any orientation that is neither portrait nor exactly landscape falls into the "enter full screen" branch. I want portrait to be the one normal state. I'll flip the test to `requestedOrientation != SCREEN_ORIENTATION_PORTRAIT`: anything else counts as full screen and a tap goes back to portrait. I'll rewrite the comment above it to match. I'm not listing each landscape variant, because a single portrait comparison is simpler and covers whatever values might show up.

The edge case is unspecified. It now counts as full screen, so a tap from unspecified goes to portrait. The test host does not apply the manifest's portrait orientation, so the activity starts unspecified. Under the new rule the first click would give portrait, not landscape. In `onlineVideoCourseCountsDownAndSwitchesFullScreen` I'll read `screenOrientation` from the activity's manifest info and set it before clicking. That call can throw, so the test method needs `throws Exception`. The test should then pin down that a click from portrait gives landscape with the text "退出全屏".